Activities set up their status bars through a mix of helpers imported from several different packages: `ext`, `util`, `app.util2`, plus `StatusBarHelper` calls. The H5 screen should reach the status-bar requester the same way the other screens do, keeping its current behaviour: dark icons unless the page theme is 1.

Right now `H5Activity.initViews` calls the top-level `getActivityPermissionRequester(this)`, imported directly from `app.util2`. It then runs `defaultImmersionBars()` and sets `statusBarDarkFont(browserEntity?.theme != 1)` on the result. That condition also gives dark text when `browserEntity` is null, as the comment says.

The sibling activities are moving to a qualified `AppUtilsKt.getActivityPermissionRequester(...)` call through an `app.util2.AppUtilsKt` import. So I'll do the same here rather than keep a different top-level import. Only the receiver of the `run` block changes. The `defaultImmersionBars()` call and the dark-font condition stay exactly as they are, so the null and theme-1 cases keep their behaviour.

I still need to confirm that `AppUtilsKt` exposes this function and that the returned object still has `defaultImmersionBars`. A check should pin down dark font for a null entity and for themes other than 1, and light font for theme 1.